The answer-input dialog in MultiBlankView builds its AlertDialog through builder calls with unclear one-letter names (a, b). Nobody reading it can tell which call sets the title, view, buttons or builds the dialog. It should read plainly, with behaviour unchanged.

The builder chain in MultiBlankView uses a("输入答案"), b(editText), a("确定", listener), b("取消", null) and a final b(). Which overload does what is unclear. By their arguments, they stand for setting the title, setting the edit text as the content view, adding a positive and a negative button, and creating the dialog. The code keeps the dialog in a field so updateAnswerView can close it, and it sets an OnShowListener for focus and keyboard. So the last call has to return the dialog without showing it, which means create and not show. The same cleanup is happening in DialogUtil, MainActivity and TeacherApi. In DialogUtil, show is used where the dialog is shown right away.

I change only the method names. The positive listener still calls addAnswer with the typed text and row i, then notifyDataSetChanged. Cancel still has a null listener. A test should check that the built dialog has the title 输入答案, holds the edit text, is not shown until the show call elsewhere, and that pressing 确定 stores the text for the right row.